SharedPrefsStore.getInstance can give a thread an instance whose shared preferences and editor are still unset, or can give it a half-built instance. Concurrent first calls should reliably return a fully ready store, so callers never see null prefs or editor.

Today getInstance uses double-checked locking. The instance field is not volatile, and it is assigned before the static prefs and editor fields are filled in. A second thread can pass the unsynchronized null check once instance is non-null, skip the lock, and use prefs or editor while they are still null. Without volatile, that thread can also see the reference before the object's construction is visible. I mark instance volatile and assign it last, after prefs and editor. The volatile write then publishes the earlier writes to any thread that reads a non-null instance.

I could make the whole method synchronized instead. That is simpler, but it adds locking on every call, and this fix keeps the existing pattern. The context and sharedName from later calls are still ignored, as before. A test should hammer getInstance from many threads and check that the returned store never hits null prefs or editor. Such a race is hard to reproduce, though, so the test may probably be best effort.